GifticonActivity_MembersInjector implements an interface named Lb.a_2, and its two providers are typed xd.a_2. Neither name says what it is, so readers and callers cannot tell this is a Dagger members injector. The injector should present itself under Dagger's standard MembersInjector type, like the other injectors being renamed alongside it, so its role is obvious and it fits the Dagger API.

Today the class implements Lb.a_2, imported at the top. It holds two fields, localUserDataSourceProvider and imageLoaderProvider, both raw xd.a_2. The member-injection method calls get() on each provider and casts the results to LocalUserDataSource and ImageLoader before passing them to the static inject methods. The static create returns Lb.a_2. I want the interface to be dagger.MembersInjector, brought in with a plain import. Both the implements clause and the return type of create then use it. The bodies, the casts and the constructor wiring stay as they are. The types stay raw here, while PopUpDialog and SecretRewardItem use generics.

The other injectors change their provider fields, constructors and create parameters to javax.inject.Provider. In this class the qualifier xd stays and only the simple name changes, so the provider types read xd.MembersInjector. That needs a look before I rely on it. The provider code calls get(), so whatever xd.MembersInjector resolves to must exist and expose get(). If it does not, this class will not compile, and it will not match its siblings. A test should confirm three things. The class compiles. create returns a dagger.MembersInjector. Injecting one GifticonActivity fills both fields with the values the providers return, asking each provider once.